When the revision graph opens for a folder, it shows only the folder's own history and leaves out the changes made to files inside it. For a folder, the graph should also list changes below it, so users can follow activity in the whole subtree, while a graph for a single file keeps its current behaviour.

The revision graph action builds a RevisionTarget and submits a RevisionGraphBuilder that searches from the repository root, so copies across trunk, branches and tags are followed. The fifth constructor argument is always passed as false. Judging by the request, that flag probably controls whether changes beneath the target are collected. I want it to be true whenever the selection is not exactly one file, so I'll pass files.size() != 1. That puts the decision at the call site and leaves the builder alone. Whether an empty selection or a multi-file selection should count as "folder-like" still needs checking against how `files` is filled in this method.

Separately, the startup code creates a Display but never registers it with GuiThread from the common GUI library. The builder or GraphWindow probably use GuiThread to post results back to the UI, so I'll call GuiThread.setDisplay(display) right after creating it and before the window is built. A test should check that a folder graph includes a revision that only touches a child path, and that a single-file graph still does not.